The in-progress offer confirmation dialog code is hard to read because many locals have meaningless names. The middle-dot separator is called scratcherDummy1. The single-reward goal view is highReward1. Layout params are rprms0. The goal title and points views are title2 and detailPoints2. Click callbacks take a parameter named vz. Anyone maintaining the karmaplay separator logic or the multi-reward goal rows has to trace each lookup string to learn what a variable holds. I want these locals to carry descriptive names that match the views they reference, with no change to what the dialog shows or how it behaves.

The code looks up views by resource string and stores them in locals whose names say nothing about their role. In two places, the goal summary binding and the inner-goal binding, the view found by "offer_detail_middledot" is kept as scratcherDummy1. That view is the separator that is shown or hidden together with the karmaplay image and count. In the inner-goal path it is also set to INVISIBLE along with the scratcher quantity and points when there is nothing to show. The name "Dummy1" hides that link, which is the one that matters: the comment above it says the dot should never appear alone. I'll rename it scratcherMiddleDot in both methods so the name matches the lookup key.

In the reward container binding, the view from "in_prog_single_reward_goal" is called highReward1. It is set GONE for MULTI and SPECIAL_CPI reward types. Otherwise it is shown, then hidden again unless scratcherQtyStr and scratcherLevelTypeEnum are both non-null, and it is passed to bindGoalScratcherView. singleRewardGoal says what it is and reads naturally next to multiReward.

Inside the multi-reward loop, the per-entry title and points views are title2 and detailPoints2. The "2" suffix suggests there is some other copy, but nothing else with those names lives in this scope. goalTitleView and goalPointsView fit the data they display, goalData.goalTitle and goalData.goalPointsStr. The ViewGroup.LayoutParams local rprms0 appears in both the multi-reward loop and the tags loop, and becomes layoutParams in each. Each loop declares its own, so the same name causes no clash. The anonymous OnClickListener parameters named vz become view. In the triple-dot listener the parameter is unused. In the continue-button listener it is used for performHapticFeedback, so that call site has to follow the rename.

I'm keeping this as a pure local rename rather than going further. The two scratcher-binding methods repeat the same lookup-and-toggle block, and pulling that into a helper is tempting. It would change structure, though, and mix a behavioural risk into what should be a no-op cleanup. The resource lookup strings stay exactly as they are; only the Java identifiers change. None of the renamed identifiers are fields, and the only parameters among them belong to anonymous onClick overrides, so nothing outside this class can depend on them. Because the file is the only one changing, I'll check that no new name shadows an existing field or an outer local used by an anonymous class. One example is the onClick parameter named view inside a method that may already have something called view or v. Another is dlg, which must stay effectively final for the inner class.

Edge cases are only about compilation: every use of each old name in its scope has to be updated. Missing one would fail to compile rather than silently change behaviour. The karmaplay toggle must still flip the dot, image and count together. The INVISIBLE branch must still cover the dot.

For tests, no behaviour should change. Any existing UI checks should pass untouched. Useful assertions would be three. First, the middle dot is GONE when karmaplayQtyStr is null and VISIBLE when it is set. Second, the single-reward goal view is GONE for MULTI rewards. Third, the continue button still dismisses the dialog after haptic feedback.